Two tests in FeedScreenTest, the pull-past-header refresh test and the short-pull test, each carry the same inline loop. It lets real time pass until the pull-to-refresh header scrolls back, then checks that scrollY is zero. The copies can drift apart, and the reason for sleeping in a Robolectric-style test is nowhere written down. The wait should live in one place and say why real time is needed.

Both tests end the same way after the touch gesture. They loop up to 100 times while `pull.getScrollY()` is not zero, sleeping 10 ms and calling `idle()` each time, then assert that scrollY equals 0. The loop is needed because the header's scroller probably times itself by the wall clock rather than by the scheduler that `idle()` drives. Advancing the looper alone would not finish the animation, so real time has to pass between idles. None of that is written down, and the two copies could easily end up with different bounds.

I'll pull the loop into a private helper, `assertScrolledBack(PullToRefreshListView)`, that throws InterruptedException. Its javadoc will say that HeaderScroller runs on the clock. The helper keeps the same limit of 100 iterations, the 10 ms sleep, the exit as soon as scrollY hits zero, and the final assertEquals, so both tests behave exactly as before. Each test keeps its own follow-up check: the refresh test asserts the pull label is back, and the short-pull test asserts no service was started.

I considered a helper that only waits and leaves the assertion to each caller. Bundling the assertion is simpler, since both callers need it. Both test methods already declare `throws Exception`, so the helper's checked exception needs no other change.